The empty-PIN check in the signature PIN dialog passes a bare 0 as the toast duration, with a comment explaining that 0 means a short toast. The call should say what it means directly, so readers don't need the comment or need to know the constant's value.

In SignatureP1Service, the clickOk callback of the PIN dialog checks whether pwd is null or empty. If it is, it shows a toast with R.string.string_input_pin through SparkApplicationContext.getInstance() and returns with the dialog still open. The duration argument is the literal 0, and the comment above it explains that 0 is Toast.LENGTH_SHORT. The magic number makes the call harder to read and leans on the comment to decode it.

I'll pass Toast.LENGTH_SHORT by name and trim the comment to describe only the behaviour: an empty PIN shows a toast and keeps the dialog open for a retry. The named constant has the same value the comment names, so the toast still shows for the same short time. The null-or-empty check, the early return and the later dialog.cancel() stay exactly as they are. There is no logic change here, so a test only needs to confirm that an empty PIN still shows the toast, leaves the dialog open and does not cancel it.